If the personal info screen opens while the server is down, the profile never loads. After that, picking a sex, typing a signature, uploading a head picture or tapping save crashes the app. The screen should stay usable in this state: edits must not crash it, and saving must send nothing, so the stored profile is left untouched.

PersonInfoActivity keeps the server's profile in userInfomationData and writes every edit straight into userInfomationData.getData(). The sex picker's onItemPicked, the signature's afterTextChanged and the head-upload onResponse all do this, and so does the tv_right save branch before it calls postdta(). When the profile request fails (the test waits for the "服务器异常 ！" toast), that field is probably still null. Any of those paths then throws a NullPointerException. I'll guard each place with a check that both userInfomationData and its getData() are non-null. The picker returns early, the signature and head-picture writes are skipped, and the save breaks out before anything is copied or posted. Building an empty profile to write into is the other option, but then postdta() would send blanks over real server data, so doing nothing is the better choice.

The test makes profile loading fail, brings the server back, then changes sex, edits the signature, picks a head image and saves. It should pin down that nothing crashes. It should also read the stored profile back and show userSex still "0" and userSign still "".